The permission request code 127 is written as a bare literal in the request builder, the permission activity and the result receiver, and all of them must agree. Give it one shared definition and tidy the related result-handling code without changing behaviour.

Right now PermissionResultReceiver.onReceiveResult only acts when resultCode equals the literal 127. PermissionRequest puts 127 into the intent. VGuardPermissionActivity falls back to 127 when the extra is missing and only forwards onRequestPermissionsResult for 127. If someone edits one of these places and misses another, the callback never fires, and nothing reports it. The comments already say these values must match. So I'm putting the value in one shared constant, Const.DEFAULT_CODE, and using it in all four places. That way the agreement is enforced by the compiler and not by comments.

While I'm in the receiver, I'm renaming the unclear local prams to permissions and building the PermissionResponse inline in the callback call. I'm leaving the key lookups, the null check on callback and the silent dropping of other codes exactly as they are. A test should send the request through the activity and confirm the callback still receives the permissions and grant results. It should also check that any other code is still ignored.